The login screen's binding base class does not match the login layout it serves. It exposes `viewModel` and `errorMessage`, but the screen needs to be driven through variables named `vm` and `errorMsg`. The back and click listener fields also differ in naming from the other screen bindings. As a result, code that sets the view model or error text by those names has nothing to call. The binding should expose `vm`, `errorMsg`, `backListener` and `clickListener`, each with a setter and a getter, and its naming should match the sibling bindings that are being brought in line.

Today `ActivityLoginV2Binding` holds four `@Bindable` fields: `backListener`, `clickListener`, `errorMessage` and `viewModel`. Each has a nullable getter and an abstract setter, and the setters are `setViewModel` and `setErrorMessage`. Other bindings, such as the Alipay binding, the title bar binding and the notice management binding, are moving to `m`-prefixed fields and to variable names that probably mirror their layouts, like `vm`. The login binding is the odd one out.

I will rename the protected fields to `mVm`, `mBackListener`, `mClickListener` and `mErrorMsg`. The view model accessors become `setVm`/`getVm`, and the error text accessors become `setErrorMsg`/`getErrorMsg`. The listener accessor names stay as they are, and the getters keep their `@Nullable` return types. I could add `setVm` as an alias and keep `setViewModel` alongside it, but two names for one variable would invite callers to write to the wrong one. A single naming that matches the siblings is cleaner. The old note that the error message stays null until set still holds, since no setter runs at construction. I am dropping it because the getter's `@Nullable` already says as much.

Other code has to follow. The concrete subclass must implement `setVm` and `setErrorMsg`, write the new fields, and probably map the matching variable ids in its variable dispatch. The login activity's calls to `setViewModel`, `setErrorMessage` and the old getters need a look. A test should set each variable, including `null`, and confirm the getter returns it. It should also confirm that setting `vm` and `errorMsg` by variable id reaches the same fields.